The firmware update manager leaks resources and can wedge in some paths. When the connectivity check finds networks but none is a connected Wi‑Fi, nothing happens afterward and the manager never tears itself down. The download thread leaves its input and output streams open if an error occurs mid-transfer. A cancelled download keeps running into the post-download handling. The device-upload thread leaves its file stream open on failure, and it can crash if the handler is already gone when it reports an error. Every path should end cleanly and release what it opened.

Today the connectivity branch loops over the available networks and calls upgradeCheckFromVpaiServer when it finds a connected Wi‑Fi, but it keeps looping afterward, and when no network matches it just falls out of the block. Only the separate "Error: connectivity" branch calls destory(). So with mobile data only, or Wi‑Fi that is not connected, the manager stays alive with nothing to do. I want the loop to return as soon as the check starts, and to call destory() once the loop ends without a match. That return also stops a second check from firing if more than one entry qualifies.

In the download runnable, `is` and `os` are locals inside the try. Any exception between opening them and the normal close leaves them open. The finally block only disconnects urlConn. I'll move both declarations above the try and close them in the finally, output before input, next to the disconnect. A try-with-resources block would need more restructuring, because the streams open conditionally deep in the response-code branch. A small static closeQuietly(Closeable) helper keeps the finally short and stops a close failure from hiding the first error. Closing a stream twice after the normal path has already closed it is harmless.

The cancel path deletes the temp file when mCancel is set but then carries on to whatever follows. That probably includes failure or completion signalling. I'll return right after the deletion when mCancel is true. The finally still runs on that return, so the streams and the connection are released. I need to check that returning early doesn't skip handler messages the UI relies on to close a progress dialog on cancel. That probably happens in the cancel code path itself.

The upload runnable has the same stream problem with the FileInputStream, so it gets the same treatment: declare it outside, close it in a finally. Its catch calls mHandler.sendEmptyMessage(1003) directly. If destory() has already cleared mHandler, which seems likely given how teardown works, the thread would throw a NullPointerException. Reading mHandler into a local and checking it for null avoids the crash and avoids reading the field twice.

For tests: with no connected Wi‑Fi, destory runs, and with a connected Wi‑Fi the server check runs only once. A download that throws mid-stream closes both streams and disconnects. A cancelled download removes the temp file and stops there. An upload whose file read fails after mHandler is nulled does not crash and still closes the stream.